The command layer still uses the interim name Message2 for the message interface. Every HUD command implements it, the transport's send takes it, and the scheduler queues and caches it. That name was never meant to last, and it reads as if an older Message type still exists. The interface should be called plainly Message across the command package, the transport layer and the message scheduler. Behaviour must not change: queueing, duplicate suppression, acknowledgement waits and timeouts should work exactly as before. Only the type's name changes, so the code reads consistently and nobody looks for a second interface.

MsgScheduler refers to Message2 throughout. It is the element type of the pending queue and the value type of the lastSent map. It is the parameter of enqueue2, expectsAck, getTimeout, isNotQueued and isNotRecentlyDisplayed. takeNext returns it, run and the queue scan use it for locals, and the javadoc of takeNext names it as the return type. None of this code relies on anything tied to the name. It calls getType and isEqualTo on messages and checks ResponseHandler for the timeout. So renaming the interface only changes spellings here.

The need comes from the name itself. Message2 suggests a second version beside some first Message, and it appears in every command (ToggleCommand, SchematicCommand, PlayAnimationCommand, BrightnessCommand, SpeedcamWarnerCommand, TrafficCommand, SpeedInfoCommand, ProductInfoCommand, FirmwareUpdateCommand), in the Transport interface's send, and in PackageSerializer's mCmd field and send. A partial rename won't compile, because every isEqualTo override has to match the interface's signature exactly. All of these have to change together.

I could keep Message2 as a deprecated subtype or alias of Message so that callers migrate bit by bit. This is all inside one codebase, though, and a plain rename is simpler and leaves no ambiguity. Java has no type alias, and a marker subinterface would split the queue's element type. I'm renaming everything outright, including javadoc mentions such as the @see and the "Returns the type of the <code>Message</code>" text in TrafficCommand, so the docs stay consistent with the code.

I'm deliberately leaving the method name enqueue2 in MsgScheduler alone. Its suffix may echo the old type name, but renaming it would change the public call surface for every caller. That is a separate decision and needs a look at who calls it. The unchecked cast to ListIterator in isNotQueued keeps its reasoning, since pending stays a LinkedList. Only the generic argument changes.

Other files in the same sweep touch related loose ends. ProductInfoCommand and FirmwareUpdateCommand currently import CommandResult from packages outside the command package, and they should import CommandListener.CommandResult, which MsgScheduler already uses. SpeedInfoCommand calls transport.writeByteAt instead of writeByte, so I need to confirm that Transport declares writeByteAt, or the build breaks. I also still need to check for any remaining Message2 references in files I haven't opened yet, such as the interface's own source file, HudDevice implementations and tests.

Since behaviour should be identical, tests should pin the scheduler's observable contract under the new type. Enqueueing two equal messages of the same type should keep only one in the queue. A message equal to the last sent one of its type should be suppressed. A different message of the same type should replace the queued one. A ResponseHandler with timeout -2 should not wait for an ack, and -1 should map to the default timeout. Enqueueing while the hardware isn't connected should have no effect. Beyond that, the main check is that the whole project compiles, because any leftover Message2 reference fails at compile time rather than at runtime.